The check for whether a named service is running casts the platform's running-services result to ArrayList. If the system hands back some other List implementation, this throws a ClassCastException and crashes instead of answering yes or no. The check should work with any list the platform returns.

Right now the service-running check in CheckDispose calls am.getRunningServices(Integer.MAX_VALUE) and force-casts the result to ArrayList<ActivityManager.RunningServiceInfo>. The method is declared to return a List, so the cast relies on an implementation detail the API does not promise. If the platform returns any other List type, the check crashes rather than reporting whether the service is running. The loop itself only needs size() and get(i), then compares each entry's service.getClassName() with className.

The fix is to declare runningServices as List, drop the cast, and add the java.util.List import. The existing ArrayList import probably stays, since other code in the class may still use it; I should check that. I am not rewriting the loop as a for-each because the indexed loop works on any List and behaves the same. A test should feed in a non-ArrayList result and confirm no exception, and it should cover both a matching class name and a non-matching one.